Several names in the codebase read awkwardly or are misleading. Examples are a Java-style getter for the WebView title, functions with stray "1" suffixes, a "Meat" typo, and click handlers whose names don't match what they open. These should be renamed to idiomatic, accurate names so the code is easier to read and maintain.

In WebViewActivity the title comes from a private function, getMTitle(). It reads KEY_RICH_TEXT_TITLE from the intent extras on every call, and initView calls it twice: once to set the bar text and once to decide whether the bar is gone. In Kotlin this reads better as a property. I'll turn it into a private val mTitle with a custom getter rather than a stored value. That keeps the existing behaviour of a fresh lookup from intent?.extras on each access. It stays nullable, so the isNullOrEmpty check still hides the bar when the extra is missing or empty.

The same cleanup covers names elsewhere. showFeaturedFragment1 and showListFragment1 lose their suffix. initReadMeatInfo becomes initReadMetaInfo. OpenMineUserClickAgain becomes OpenMineUserCenterClick, since it is bound to tvMineUserCenter. AgreementClick becomes StatementClick, because it opens AGREEMENT_MZSM from tvMineUserStatement. Every call site must change with its declaration. There is no behaviour change, so compiling cleanly is the main check.